The jump-intent code in AcRequestHelper is hard to read because its local variables carry numbered, meaningless names such as resultReceiver2, resultReceiver3, parcel2 and th2. The two branches do the same ResultReceiver copy, but the names make them look different. A similar unclear name, newNatModule, sits in the network base class. We want descriptive, consistent names so the two paths read alike and future edits are less error-prone. Behaviour must not change.

Both branches that start an activity do the same thing. Each obtains a Parcel, writes the caller's resultReceiver into it, rewinds to position 0 and recreates a plain ResultReceiver through ResultReceiver.CREATOR. It then recycles the parcel, puts the copy under "KEY_RESULT_RECEIVER", calls context.startActivity, and on a Throwable logs "jumpIntent error" and reports ERROR_JUMP_UNKNOWN through callback. The comments already say these are the same copy. Still, the variables are resultReceiver2 in one branch, and parcel2, resultReceiver3 and th2 in the other. That numbering suggests the two are related or differ, when they are just parallel scopes. I'll call the copy receiverCopy in both, the parcel plain parcel, and the caught exception th in both. Each lives in its own block, so reusing a name causes no clash or shadowing. I still need to check that no outer parcel or th is in scope at the second branch.

I'm keeping the shared steps where they are and not pulling them into a helper. A helper would change the structure, and this pass is meant to be rename-only. The order stays as it is, with setDataPosition before createFromParcel and recycle after it. In AcNetworkBase, newNatModule becomes networkModule, which is the same kind of cleanup. No test should change outcome. The existing behaviour still needs pinning down: the extra is a ResultReceiver whose results reach the original receiver, and a failed startActivity produces the ERROR_JUMP_UNKNOWN callback.